Talking to characters and using objects does nothing: the action and talk entry points are empty stubs, so an action ends instantly and a talk never opens. The screen chrome is also wrong now that the screen sheets are drawn from plain fills: the top bar, status, clock and menus draw from sheets and images that no longer fit. Characters' looks get rebuilt at every placement, after their part pixels may be gone. I want working four-way action and talk menus, timed actions, animated answers, a centred top bar, and looks built once.

Right now the menu and talk paths are placeholders. openMenu sets Game.mode directly and picks anim 40 or 41; openActionMenu and executeAction just set nextMode to 0; findSubmenu always returns 0; drawSubmenu and drawActionMenu are empty; updateWait calls Unit.resetWorld at once; updateDialogue marks both flags done. So a chosen action takes no time and costs nothing, and a talk never reaches a topic. I need to fill these in against the talk menu tree, which is a top count, then six-byte top nodes, then six-byte child nodes, where byte 4 of a top node is its first child and byte 5 the count. findSubmenu becomes arithmetic over that: the top node at 1 + node*6, a child at 1 + menuTree[0]*6 + (first + child)*6.

For talk, the first call faces the target toward the player, marks it, clears the three history slots, derives conversationLevel from stat 39 and goes to mode 6. The idle screen opens the four-way menu on fire and ends the talk on back. openMenu then either lists the children of the current level (mode 16 at level 2, else 4) or, when the node has no children, records -1 and descends straight to openActionMenu with first false. There the dialogue group from byte 3 of the node is scanned, record by record, for the first whose condition holds, running the condition once more with apply set so its answer lands in Unit. That loop has no upper bound, so it relies on each group ending in a record with a non-zero flag at offset 2; the pack data needs to guarantee that. updateDialogue then plays npcAnim on the character and npcEmote on uiActors[17] above its head, and reports done from isFinished rather than faking it.

For actions, executeAction refuses with message 867 while not ready. Otherwise it applies the cost, and if the parameter record names a screen it switches to state 18 with mode 36 and the matching shop, salon or wardrobe mode; otherwise it queues the action's name, sets dayEnd from the action's minutes, speeds the clock to 6000 and waits in mode 5. updateWait only restores timeSpeed to 100 and resets once gameTime reaches dayEnd.

The screen sheets are now fill-only, so loadHud loads entries 2, 3 and 4 of pack 2 into slots 0, 3 and 1 with the flag that keeps them as fills, aliases slot 2 to 3, and has nothing to drop when turned off. Mark actors (index 2 and 17 up) use slot 0, the rest slot 3; I only create missing actors rather than reassigning sheets each time. The font still needs images, so it loads with images and builds its two palettes. The top bar becomes layouts 24 and 26 at x 120, the soft-key layout moves to x 120, status and clock fill with 0x203040, and the clock text centres at 120. drawMenu draws filled boxes behind each entry with the highlight colour for the chosen one.

Looks: placeUnits currently rebuilds sprite sets on every placement, which is late. Instead startMap builds the other characters' looks with frameIndex set to 1 so set 0 stays the player's, and a restore loads each unit's set from memory[15] and then the player's into set 0, pointing actor 0 at its body sheet. Placement also clears waypoint so a respawn starts a new route rather than a restart. Separately, a map row that is empty reads as null, so rows 2 to 4 get empty arrays.

Tests should pin findSubmenu offsets against the generated tree, that a not-ready action pushes 867 and returns to mode 0, that updateWait keeps waiting before dayEnd, that a map with empty rows loads, and that a restored character keeps its look.